TaskRunner's dispatch cases call helpers and cast to types through short, unclear names such as X3.Intrinsics and androidx.appcompat.app.l_2. This makes the code hard to read and check against the libraries it depends on. These references should use the real, readable library names, and behaviour should not change.

In TaskRunner.run, case 5 checks the edit text with a null-check helper and then requests focus. Case 6 casts the target to a dialog type, null-checks it, and dismisses it only if it is showing. It catches a Throwable and hands it to createFailure, whose result is dropped. All of these calls go through X3.Intrinsics and androidx.appcompat.app.l_2, names whose meaning is unclear. The other files being reworked in the same pass already point such calls at kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. So I use the same targets here: Intrinsics for checkNotNullParameter, ResultKt for createFailure, and AlertDialog for the dialog cast.

This is a rename only. Case 5 still requests focus. Case 6 keeps the isShowing guard, and a dismissal failure still ends in a return. Every other case stays as it is. The main risk is that the cast no longer matches what callers pass for case 6, so the code that queues this task probably needs a look. A test should confirm that a visible AlertDialog is dismissed and a hidden one is left alone.